Registering subscribers on the EventBus is not reliable when registrations happen concurrently or repeat. Two registrations for the same context can each create a separate per-context map, and one silently drops the other's subscribers. Registering again for an event class leaves the old channel running. Registration should be consistent across threads and should not leak channels.

Right now, when a context has no entry yet, the register path builds a plain mutableMapOf for its subscribers and assigns it with contextMap[contextName] = eventDataMap. This is a check-then-act sequence. If two threads register on a new context at the same moment, both see no entry, both create a map, and the second assignment replaces the first, so the subscribers written into the losing map are lost. The per-context map is also a plain mutable map, so concurrent puts into it are not safe. Separately, subscriber[eventClass] = EventChannel(...) overwrites any existing channel for that class without cancelling it. The old channel keeps its coroutine alive on this scope and is no longer reachable through the map.

I'll make the per-context map a ConcurrentHashMap. I'll install it with contextMap.putIfAbsent and use the returned value when another thread won, so every caller ends up writing into the same map. For the subscriber, I'll use put and call cancel() on whatever channel it returns, so a re-registration cleanly replaces the old one. This is better than keeping the bracket assignment and looking up the old channel separately, because that would add another race window. It still needs a look whether contextMap itself is a concurrent map; putIfAbsent only helps if it is. Tests should check two things. Registering twice for the same event class should cancel the first channel and deliver only to the second callback. Many threads registering different classes on a fresh context should leave all of them present in one map.